The project defines its own callback interfaces (Callback0, PredicateFunction, TriFunction, Callback2), and they duplicate Kotlin's standard function types. ModifierFactory and the lambdas it passes around cannot interoperate with code that expects real Kotlin lambdas, and every call site needs casts between the two families. Callbacks across the UI code should use the standard Kotlin function types throughout, so they can be used anywhere a Kotlin lambda is expected.

ModifierFactory implements TriFunction and holds a Callback0 modifierSource. In its invoke it reads the tint from the COLOR_HOLDER local and checks whether the tint, the source or the enabled flag changed. When something changed, it remembers a new ColorDrawAction, then casts the remembered value to PredicateFunction for UiUtils.withDrawAction. These interfaces have exactly the shapes of Kotlin's Function0, Function1 and Function3, so I am replacing them with the kotlin.jvm.functions types and not adding adapters. Wrapping would leave two parallel type families and more casts. The class now implements Function3, the field and constructor take Function0, and the cast becomes Function1.

The work can't stay in this one file. UiUtils.withDrawAction has to accept a Function1. ColorDrawAction probably needs to implement Function1, otherwise the cast fails at runtime. Whoever constructs ModifierFactory has to pass a Function0. The same switch runs through the settings lambdas, the widget config screen and ResultsScreens, so every implementer and signature must move together. After that, nothing should still reference the old interfaces. A test should build ModifierFactory with a plain Kotlin lambda and check that the returned chain draws with the tint. It should also check that the draw action is reused when neither tint, source nor enabled changes.